The option to include excluded paths in the generated Swagger output only takes effect when the user passes the same number of output files and locales, as in "-o a.json b.json -l en fr". With no output or locale given, or with just one output path or one locale, the option is silently ignored. It should apply the same way however the outputs and locales are specified.

When building the output entry list, only the branch where the output path count equals the locale count (and both are non-zero) passes includeExcludedPaths into OutputEntry. The branch with neither outputs nor locales, and the branch where exactly one output path or one locale is given, use the three-argument constructor. The existing comment says that constructor sets the flag to false, so users who run with defaults or with a single -o or -l lose excluded paths from their spec even though they asked for them. The comment even calls the inconsistency out, which suggests it was an oversight rather than intent.

The fix is to pass includeExcludedPaths in those three calls and rewrite the comment to say every branch passes it on. I leave the three-argument constructor alone, since other callers may still use it. The final else branch, for mismatched counts, is out of view here and I need to check that it either errors out or already forwards the flag. Tests should generate with the flag set for no -o/-l, a single -o, and a single -l, and check that excluded paths appear in each output. They should also confirm the output is unchanged when the flag is off.